The inclinometer symbol's setup and drawing code is full of casts that do nothing: integer literals cast to int when passed as pointer radii, and a float cast inside the degrees-to-radians conversion for the threshold tick marks. They make the geometry code harder to read and produce redundant-cast warnings. I want this noise cleaned out, in step with the same cleanup in the other graph, axis and graduation components. Rendering must not change at all: every pointer, warning marker and tick must land exactly where it does today.

When the inclinometer sets up its pointers, each radius is a literal wrapped in an int cast. The port, heel-angle and starboard pointers get 65 and the two warning thresholds get 73. A literal like 65 is already an int, so the cast tells the reader nothing. In the tick drawing code, x0, y0, x1 and y1 are computed from m_radius (and m_radius + 3) times the sine or cosine of angle times 0.017453292F. Angle is cast to float before that multiplication. Multiplying by a float literal already yields a float, and angle is probably already a float, so that inner cast is redundant too.

I'm only removing casts that cannot change a value. The outer double cast around the product stays, because it simply shows the widening that Math.sin and Math.cos perform anyway. Touching it gains nothing and hides where float precision turns into double. I'm not restructuring the trig either. For example, I could compute the radian angle once and reuse it for all four expressions. That would be a nicer refactor, but it goes beyond a pure cast cleanup, and I'd rather keep this change trivially reviewable. The comment above the block stays valid: 0 points up, 90 points right, and radius 73 at 90 gives x0 = 73 and y0 = 0.

The one real risk is a cast that looks redundant but actually forces float arithmetic. Before I drop the float cast on angle, I check its declared type. If it turned out to be a double, removing the cast would change the precision of the product, and I would leave it in. The same check matters even more in the sibling components. In expressions like this.angle / angles, width / (maximum - minimum) and displayAngle / angle, removing a float cast is only safe if one operand is already floating point. Otherwise the division silently becomes integer division. So each of those spots needs its operand types confirmed before the cast goes. In the plotter axis line, removing the int casts on getStartX() and the other coordinate getters assumes they already return int, and that needs the same check.

A test should pin down the rendered geometry rather than the source text. For the warning threshold ticks, computing the endpoints at radius 73 and angle 90 should still give x0 = 73 and y0 = 0, and other angles should match the current values to the last bit. The pointer radii should read back as 65 and 73 after setup.